The preference helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, remove2), while its readers use the plain names getString and getBoolean. Writers should use plain names matching the readers, so the API reads consistently and callers do not wonder whether a non-suffixed version exists.

In PrefsUtil the readers are named getString and getBoolean, but the writers are putString2, putInt2, putBoolean2 and remove2. Each writer opens an editor, writes or removes one key, and calls commit. The suffix is unclear, because no unsuffixed variant sits beside them. That makes the API look asymmetric and invites someone to add a duplicate. I want to rename the four writers to putString, putInt, putBoolean and remove, and leave their bodies as they are so behaviour does not change.

A rename, not new wrappers, is the right choice. Keeping both names would leave exactly the ambiguity I am trying to remove. Every caller has to move in the same step, including UpdatePwdCallback's handler for code "000000", which stores the md5 of the new password and clears "isLogin" and "save_password". The other callers include the login, welcome, city-selection, logout, forgot-password and popup code. Some files probably still need a look with a project-wide search for the old names. The build is the real test: no remaining references to the "2" names, and the same keys written with the same values.